The transport-modes onboarding screen's data binding is still typed against OnboardingModesViewModel and reads its list through getModes(). The fragments that create this binding, and the view model the screen now uses, have moved on. The screen needs to accept the onboarding view model that is actually injected and show its list of transport modes. The chip list should keep updating when that list changes. Without this the binding no longer matches what the fragment passes in, so the onboarding step cannot bind its view model.

Today OnboardingModesBindingImpl imports OnboardingModesViewModel. It casts to that type in setVariable for BR.viewModel, takes it in setViewModel, and holds it as a local in executeBindings. There it calls viewModel.getModes() to get the ObservableList<TransportModeItem> it registers at slot 0. The abstract OnboardingModesBinding declares the same type for its protected field and its abstract setter. TransportModesFragment now calls binding.setViewModel(viewModel) with the onboarding view model, so the old type is probably what breaks the binding. I am retyping every place that names the view model to OnboardingViewModel2, both in the impl and in the base class, so the override still matches. Its list accessor is getItems(), so the modes read switches to that.

I am leaving the rest of executeBindings alone. The dirty-flag layout stays the same (modes 0x1, viewModel 0x4, adapter 0x8, initial 0x10), and so does the updateRegistration(0, …) watch. When the view model is null the list stays null, and registering null still unregisters the previous list. The layoutManager and recyclerAdapter handling does not change either.

Other pieces probably have to line up too. The layout XML's viewModel variable type likely needs updating to match. The fragment now builds its ItemBinding with BR.viewModel instead of BR.transportMode, so the item layout onboarding_transport_mode should be checked to confirm it declares that variable. It also uses binding.modesList in place of transportModesView, so the RecyclerView id needs checking as well. A test should inflate the binding and set an OnboardingViewModel2, then check that the RecyclerView shows the items from getItems(). It should also check that adding an item to that observable list triggers a rebind, and that passing a different view model type through setVariable is not accepted.